The first home tab fragment is called HomeLoanFragment2. The name clashes with HomeLoanFragment and with its own injector, HomeIndexFragmentInjector, whose doc has to explain the mismatch. Rename it after the index tab so the injection wiring, the pager and the tests all read consistently.

Right now the pager in HomeActivity creates HomeLoanFragment2 at position 0. The Dagger map keys HomeLoanFragment2.class to homeIndexSubcomponentBuilder. HomeTabFragmentModule's subcomponent is typed on it, and HomeIndexFragmentInjector takes it, with a comment apologizing for the naming mismatch. The "2" suffix makes it look like a variant of HomeLoanFragment, but it is really the index tab with its own subcomponent. I'm renaming the class to HomeIndexFragment and moving the file to match. This is a pure rename, not a new class with the old one kept around. The map keys on exact classes, so a subclass or alias would get no injector.

Every reference has to move with it: the Kotlin class and its this@ label, the HomeActivity import and getItem, the injector signature and doc, the subcomponent generics, the generated component's import, map key, builder field, seedInstance and error message, and the comments. HomeLoanFragment itself stays. In HomeTest, the import and the position-0 instanceof check switch to HomeIndexFragment. The LoanCalculatorFragment check at position 1 stays as it is. That test pins down that the first tab is the renamed class.